AdPlacement's onLoaded reports an ad as ready even when the load failed. It also throws when the placement has no listener. After reset(), a placement re-caps too early because earlier attempts still count. Loads, listeners and capping should behave correctly, and the tests should cover them.

Right now onLoaded calls listener.onAdReady(this) first and only then checks whether listener is null. A placement built with a null listener therefore crashes on any load result. Every load, even a failed one, is also announced as ready. The fix is to move the ready call inside the null check and guard it on result, while still firing onStateChanged either way. Separately, reset() clears capped, failCount and successCount but leaves attempts alone. After a reset, the attempt count carries over, so the placement can cap sooner than it should. Clearing attempts in reset() fixes that.

In the test, I check that onLoaded(false) emits only "state ". I also build an AdPlacement with a null listener and call onLoaded(true) to confirm it passes without error. The capping check runs twice with a reset in between. Each round must show that the first attempt leaves the placement uncapped, the second caps it, and a single "request:admob " event appears.